In the counting game, the timers started for a round stay attached to the engine after they have fired. Each round adds more, so the engine's update work keeps growing. Once a timer has done its job it should leave the engine, so that only the FPS logger remains.

As I understand the present code, CountingActivity registers timer handlers with the engine when a tile is dragged into the box. It never unregisters them once they fire, so they pile up in Engine's private mUpdateHandlers list for the life of the activity. The fix probably belongs where these timers are created: each one should take itself off the engine when its callback runs, or the code should keep a reference and unregister it from the callback. Scheduling through the scene instead would only move the leak onto the scene.

The test should pin down the observable result. It starts the game, drags a tile onto BOX_X/BOX_Y, and advances the clock by 5.2 seconds, which should be long enough for every timer to run. It then checks that only the FPS logger is left, so the handler count is exactly 1. Engine exposes no accessor, so the test reads mUpdateHandlers through reflection. Because it holds the live list, it can fetch the list before the drag, which is why it gets it first.